SpotlightView carries leftover code that does nothing. It computes a screen width and a status bar height that are never used. It also keeps a public static update helper that only forwards to rebuildClipPath. The clutter, with its deprecated display call and dead resource lookups, makes the view harder to read. It should be trimmed with no change to how the spotlight looks or when it redraws.

Right now init looks up the WindowManager and reads the deprecated getDefaultDisplay().getWidth() into a local width that nothing uses. rebuildClipPath does a similar thing: on every rebuild it resolves status_bar_height through Resources.getSystem() and then ignores the result. The static update(SpotlightView) only calls rebuildClipPath on the instance it is given. Its one caller in this file is the delayed Runnable in attachTo, which can call rebuildClipPath() directly. I plan to delete the two dead locals and the static helper, then drop the Resources and WindowManager imports that go unused once they are gone. Together these make a cleanup of the same unused status-bar and display-metrics code in a few dialog and guide classes.

Deleting update is the one step that could break something. It is public, so code outside this file might call it, and I still need to search the project before removing it. Keeping it as a deprecated forwarder is the fallback if a caller turns up. The clip path should come out the same, since neither deleted value fed into it. The early return on a null anchorView and the 100 ms post in attachTo stay as they are. A test should check that after attachTo the delayed rebuild still leaves the anchor's rounded rect unpainted while drawing everywhere else.